Decoding fails with ClassNotFoundException when the class attribute of an element names a primitive type such as int or double. This happens, for example, for primitive array components or fields. The decoder should accept primitive type names so that encoded objects containing primitives read back correctly.

The decode path reads the element's CLASS attribute and passes it straight to Class.forName. For reference types, and for array types, the encoded name is one that Class.forName understands. A primitive's Class.getName() returns a bare keyword like "int" or "boolean", though, and Class.forName rejects those. Any element whose recorded type is primitive therefore throws. This probably happens when the encoder writes the component type of an int[] or a primitive field type.

I'll add a small private lookup that checks the name against the eight primitive classes (boolean, byte, char, short, int, long, float, double) and falls back to Class.forName otherwise. Then I'll use it at the one call site. void is left out on purpose because no value can have that type. A test should round-trip primitive arrays of several kinds through encode and decode. It should also confirm that ordinary class names still resolve and that an unknown name still raises ClassNotFoundException.